Parameter null checks across the codebase go through an unclear helper, `d.d.b.m.b` (and in places `l.f0.d.Intrinsics.b`). Readers cannot tell from the call what it does. The checks should use the standard Kotlin intrinsic with a self-explanatory name, while the null-parameter guarantee stays exactly as it is.

Today `InfoResponseMapper.map` calls `m.b(it, "it")` before passing the `InfoResponse` to `repository.infoFactory.createFrom`. The name `m.b` tells nothing. The same call appears in many small action and function classes and in constructors such as `RewardBonus`. At least one class instead uses `l.f0.d.Intrinsics.b`. So the same null-parameter check is spelled more than one way. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. I could just rename the import alias, but that keeps two spellings, so I am rejecting it. The argument name string, here "it", stays the same.

Per file, I swap only the `d.d.b.m` (or `l.f0.d.Intrinsics`) import and the call. The other `d.d.b` imports, such as `n`, `k` and `x`, stay because other code still uses them. The kotlin-stdlib dependency probably needs a look so that `checkNotNullParameter` resolves. A test should pin down that `map(null)` still throws with "it" in the message, and that a non-null response still maps through the factory.